When an editor's debounce is cancelled, for example when a view is detached or paused, any edit the user just typed is thrown away. A later flush then reports nothing, so text is silently lost. Cancelling should only stop the timer and keep the edit so a later flush still delivers it.

Today `TextWatcherAdapter.cancel()` removes the `report` callback from the main-looper handler and also sets `pending` to null. `flush()` removes the callback and runs `report` right away, and `report` probably does nothing when `pending` is null. So calling cancel and then flush loses the last keystrokes. Callers probably use cancel to stop timers during teardown and then flush to save state, and that pattern drops data. The fix is for cancel to remove the callback only and leave `pending` alone. The class KDoc has to change so it no longer says cancel drops the edit.

I could add a separate discard method instead. But the current meaning of cancel is the thing that causes the loss, and a caller who really wants to discard can simply not flush. Other callers that rely on cancel discarding need a look, because after this change a later flush will report text they expected to be gone. A test should type, cancel, and check that `onTextChangedDelayed` is not called after `delayMs`. Then it should flush and check that it is called once with the edited text.